In the item list panel, a drag that starts near the bottom of the visible rows does not scroll the list. The scrollable area seems shifted away from where the rows are drawn. Any drag over the visible rows should scroll, including at the foot of the list.

The panel builds its scroller as a Panel at x + 20, y + Clock.margin, with width - 40 and height listHeight. So its touch area starts at a shared global margin, not at the top of this panel's own list band. Where the two differ, the scroller's rectangle, listHeight tall, probably ends above the real bottom of the rows. A press a few pixels above the visible foot then falls outside it and is ignored. The fix is to anchor the scroller at y + contentTop, the panel's own content top, so that its rectangle matches the rows.

I don't want to change contentTop to equal the margin. Other layout in the panel probably depends on it. The range formula and the scrollTo centring stay as they are, and a negative range still means everything fits. The sibling list panels build their scrollers from Clock.softKeyHeight in the same way, so each should use its own header height. A test should press just above the bottom of the list band, drag upward, release, and check that the scroller responds.